The prepaid recharge screen's step that fetches recharge offers and then operator plans together is not usable from the activity: the helper cannot be called from outside its file, and it refers to a constant and result/error handlers that do not match what the activity provides. The project needs to build again and this step needs to show plans, with any offers, or a server error.

Right now fetchCombinedROfferAndPlan is a private extension on PrepaidActivity, so the activity's own code in other files cannot reach it. Inside, it builds the offer URL from Constant.ROFFER, but the constant I need to use is rOFFER. It then hands results to fetchCombinedROfferAndPlanResult and failures to fetchCombinedROfferAndPlanError, names that don't match the handlers I'm wiring up. The activity is being split into extension files, with fields like circle, operator and adapter becoming internal, so these helpers have to be internal too, not private.

I'll make the function internal, use Constant.rOFFER, and route success to showPlanResponse and failure to showServerError, which probably already exists on the activity and needs a check. showPlanResponse is also becoming internal, and it will take a plain nullable list of nullable items instead of a Ref wrapper, so the local roffers type changes to List<ROfferRecordsItem?>?. That handles the case where the mobile number is invalid and roffers stays null: showPlanResponse falls back to an empty list and drops null entries. A test should check three things: an invalid mobile still shows plans with no offers; a list containing null entries still parses; and an exception in the plan request closes the progress dialog and shows the server error on the main thread.